The message-send click handler on the profile list no longer compiles. It still reads a member field and holder fields that the reworked MemberInfo and ProfileAdapter no longer expose. It should compile against the new model and keep the same behaviour: clients open the message window, and non-clients get the existing toast.

Right now MemberContactListener checks MyApplication.memberInfo.type against "N" and reaches its Context through holder.tab.context. It also calls holder.tab.app.getClass() before showing the "구인업체만…" toast. The member model now uses memIsClient for the client flag, as the sibling listeners ProfileClickListener and PhoneCallClickListener do. The adapter holder here should expose its own context, so I'll use holder.context everywhere. That mirrors ProfileClickListener, which already launches through holder.context. I'm keeping the condition exactly as it is. Anything other than "N" opens WindowMsgSend with the same "taget_" extras, including an empty value, and "N" shows the toast.

The getClass() call on the holder has no visible effect. I'll point it at holder.context rather than look for an app field that may no longer exist on the holder. I still need to check that ProfileListTab.ProfileAdapter really declares a context field and that memIsClient is never null, because equals would throw otherwise. A test should pin down that "N" yields the toast, and that "Y" starts WindowMsgSend with the member's uid and show flags.